The slider tick action clamps its stepped value through helpers on an unclear class, G1.a_2. These should go through the standard Kotlin range functions used elsewhere in the codebase. Stepping down by 5 must still stop at 30, and stepping up by 5 must still stop at 250.

SliderTickAction switches on arity. In case 0 it subtracts 5 from value and clamps the result at no less than 30 with G1.a_2.coerceAtLeast. In the default branch it adds 5 and caps the result at 250 with G1.a_2.coerceAtMost. It then passes the target to onChange and returns Unit.INSTANCE. The clamping is right, but what the helper class is, is unclear, and readers have to trust its method names. The same cleanup is going on across other classes, which are moving to RangesKt.coerceAtLeast, coerceAtMost and coerceIn.

I import kotlin.ranges.RangesKt and call its coerceAtLeast and coerceAtMost with the same arguments. The arithmetic and bounds stay exactly as they are. I should confirm that boxing into Float still resolves to the float overloads and doesn't silently widen to another type. A test should pin the examples in the comments: 33 steps down to 30, 40 steps down to 35, 248 steps up to 250. It should also check that exactly 30 and exactly 250 stay put.